The binding classes for these layouts refer to data-binding types and a callback whose names are unclear (a_2, r_2, f). They should use the standard androidx data-binding API so they compile against the real library and the framework can call them.

Today ScreenShotSupportBinding declares its sIncludes field as an r_2 and overrides a method f(a_2, int) that just returns false. Neither type nor method matches ViewDataBinding's public contract. That contract has an IncludedLayouts holder and an abstract onFieldChange(int localFieldId, Object object, int fieldId) hook. So the override probably doesn't line up with anything the base class declares. I'll type sIncludes as ViewDataBinding.IncludedLayouts, still null here, and replace f with onFieldChange(int, Object, int), keeping the body returning false because this layout has no observed variables. The imports swap a_2 and r_2 for Observable.

The same fix has to go into every sibling binding, not just this file. WebViewBinding needs extra care. There sIncludes is really populated, and setIncludes takes the layout names before the index array, the opposite of the old a(...) order. Putting them back in the wrong order would break the include at slot 1, which the comment there says binds at slot 2. A compile of the module pins this down, and so does inflating a layout with an include to check that the included binding resolves.